The scaffold audit tests cover the audit list and the audit screen, but nothing checks what happens when a user taps one of the scaffold push notifications. There are two of them. The check to-do (module key ZY007) should land on the acceptance (check) list, and the audit to-do (ZY005) should land on the audit list. If that routing breaks, a notification quietly opens the wrong screen or no screen at all, and no test notices. I want both notifications covered: each one opened, and the right list shown with its entries loaded.

Today the tests in this class start from the work tab through WorkTabStart. They check the pending audits, opening one in audit mode, and that an audit without a signature gets the "请签名" toast and no call to Scaffold/Audit. Entry through push notifications is not exercised at all. PushReceiver in the app module reads a JPush notification-opened intent and probably picks a destination from the ModuleKey carried in the extras. A typo or a removed mapping there would go unseen.

The closest thing to real use is to call PushReceiver.onReceive directly with an intent that matches what JPush sends. That means the action cn.jpush.android.intent.NOTIFICATION_OPENED, and a bundle whose cn.jpush.android.EXTRA string is JSON carrying ModuleKey. Building it with fastjson matches how the receiver probably parses it. A small helper that takes the module key keeps the two cases short. The keys carry a suffix, "ZY007|SC002" and "ZY005|SC001", which is probably the shape the server sends. Using those full values means the receiver's splitting gets tested too, not just a bare key.

The test should pin down three things. ZY007 reaches CheckMainActivity. Its list actually loads, shown by the 检修二队 entry. Its header reads 脚手架验收 followed by the 待验收 and 已验收 tabs. Then, in the same app session, ZY005 should reach AuditMainActivity and load the 检修一队 entry. Waiting for content rather than only the activity catches a screen that opens but fetches nothing. The class doc comment needs a line mentioning the two notifications, and the imports grow to include Intent, Bundle, fastjson, PushReceiver and CheckMainActivity.